Background location on Android mishandles three cases. When the run that was active before a reboot cannot be restarted, it is never ended or reported: the service is left behind, status still says running, no error is recorded, and the boot job asks to be retried. It should end and report the failure the same way a failed start does. With stopOnStill, STILL should pause the current run even when activity recognition was started before the run. Stopping activity recognition during such a pause should resume location updates, not leave the run silently paused.

Today a failed start is handled inside the start path. `startRun` is wrapped in a catch that calls `stop()` and reports a `LocationError`. The code is `PERMISSIONDENIED` for a `SecurityException` and `INTERNALERROR` for anything else, and the message falls back to "Background location could not start". `restoreAfterBoot` calls the same `startRun`, but its catch only writes a `DebugLog.warn` and returns true to ask for a retry. So after a reboot a bad saved configuration is never stopped or reported, and retrying cannot help because the stored options stay the same. I will move the stop-and-report into one private helper that both paths use. `restoreAfterBoot` will then always return false. A restore that fails ends the run, the same way a start that fails does.

The activity side has two gaps. `handleActivityRecognition` receives a run generation from the receiver and ignores STILL unless it equals `runGeneration`. When activity recognition is started on its own, before `startBackgroundLocation`, the registration probably carries a generation from no run or an older one. So stopOnStill never pauses the run that comes later. The registration generation already screens out stale broadcasts. Once that check passes, the only question is whether a run is going now, so I will drop the run parameter and use `isRunning()`. The receiver has to stop reading the RUN_GENERATION extra and pass only the registration generation. Whether `activityIntent` still needs to put that extra in the intent is something I have to check.

The second gap: `stopActivityRecognition` removes the updates and clears the options, but it never touches `paused`. If STILL had paused the run, nothing will resume it, because no more activity results will arrive. I will pull the pause/resume logic, including its lifecycle event, out of `handleActivityRecognition` into a `setPaused(still)` helper. `stopActivityRecognition` will call it with false when a run is going. The helper already returns early when the state does not change, so stopping recognition without a pause does nothing extra.

Edge cases. `stopActivityRecognition` returns early when no activity options are stored, so the resume happens only when recognition was actually active. The resume registers location updates again from `configuration()`, and that still exists because the run goes on. In `failRun`, `stop()` runs before `reportError`. I need the error to stay on the status after the stop, so I will check that `stop()` does not clear the last error. The restore job code should also be looked at: now that the return value is always false, the retry branch probably no longer matters.

Tests should cover these cases. First, a failed boot restore, caused for example by an unparsable notification colour: the job finishes with no reschedule, the status has `INTERNALERROR` as its last error and is not running, and the foreground service is stopped. Second, starting activity recognition first and then background location: STILL pauses and the next moving activity resumes, and only the location fed while moving is stored. Third, stopping activity recognition while paused: the last lifecycle event is RESUMED and a fed location is stored. The happy-path boot restore test should go on to restart tracking, with the job runner shared between the two boot tests.